The RateUiState constructor takes nine positional parameters named z through z8 and i. The doc comment warns that swapping boolean arguments still compiles. With names that carry no meaning, call sites are hard to check against the field order. The parameters should have meaningful names so the ordering the comment describes can be read straight from the signature.

Today the RateUiState constructor assigns z through z5 to the five star flags, then z6 to feedbackButtonShow, i to feedbackButtonTextRes, and z7 and z8 to rateButtonShow and rateButtonEnabled. The comment above it already spells out that the int sits between feedbackButtonShow and the two rate-button flags. Nothing in the signature backs that up, so anyone reviewing a call site has to count positions. I'm renaming each parameter to match the field it fills.

I'm keeping the parameter order and types as they are. Reordering, or swapping to a builder, would break every caller, and the comment tells us to keep the order. A rename changes nothing at runtime and no caller needs editing. The same kind of rename is going into ActionProvider, ProgressViewProvider and DispatchingAction, whose parameters likewise have unclear names, so the constructors stay consistent. No new test is needed for behaviour. An existing test that builds a RateUiState and checks each field probably covers it, and the thing to pin down is that every field gets its matching argument.